The example application only shows a hello endpoint and a user lookup that builds a fresh object on every call. It does not demonstrate the distributed features the library offers, namely Redis-backed method caching and the Redis and ZooKeeper distributed locks. Newcomers have no working reference for wiring these into a Spring Boot app. The example should show a cached user lookup, a way to evict that cached entry, and an endpoint that does its work under a lock.

Today `ExampleController.user` returns `new UserVO(id, "user " + id)` directly, so nothing goes through the cache aspect. I want the lookup to go through a Spring bean whose method carries `@Cacheable` with a key built from the id and a 60-second expiry. A sibling method on that bean uses the same key with `clean = true`, so a `/user/{id}/forget` endpoint can evict the entry. The generated value includes a timestamp, which makes caching visible: repeated calls return the same time until eviction or expiry. This only works if the call crosses a proxy, so the controller injects the service instead of calling a local method. `ExampleApplication` also has to import `CacheConfig` and `RedisDistributedLock`, and declare a `ZookeeperDistributedLock` bean built from an `example.zookeeper.address` property. That property probably needs adding to the example's configuration.

For the lock demo, an `/order` endpoint wraps the work in `zookeeperLock.codeRunInlock` and takes the Redis lock inside it. It shows both styles: the callback form and the explicit lock/unlock form. If `redisLock.lock` returns false, the endpoint returns an empty string rather than failing. Behaviour of the locks themselves (Redis key expiry, retry give-up, ZooKeeper wait time, exception pass-through from the callback, release after the block) belongs in library tests against Redis and an embedded ZooKeeper, not in the example.